Search has three gaps, mostly on tablets. When search is embedded as a tab on the main screen, tapping Cancel calls finish() on the host activity and closes the whole app screen. It should only close the results and leave the main screen in place. Tapping search with an empty box should search the placeholder keyword that the server's preload configuration supplies, not do nothing. On a large landscape screen, a result such as "Rabbit" for "moon" must actually appear within the list's first screen. Having it in the data is not enough. Each of these needs a regression test.

Today `SearchFragment.onClear` always calls `requireActivity().finish()`. That is right when the fragment lives in `SearchActivity`. The fragment can also be created with `SearchFragment.newInstance(spanCount = 4)` and added to another activity, such as the main screen's tab. There, Cancel tears down the host. The fix in the fragment is small: finish only when the host is a `SearchActivity`, and otherwise call `hideResults()`. I prefer checking the host type over adding a constructor flag. The activity type already says which situation we are in, and a flag could drift out of sync with where the fragment is actually placed. The fragment needs an import of `SearchActivity` for the check.

The placeholder keyword comes from the preload response. `MainViewModel` already copies locale, region, channel and similar fields into `AppConfig`, but it ignores `posSearchbarPlaceholder`. I'll store it in `AppConfig.defaultSearchKey` next to the others, and only when it is non-null, so a missing field keeps whatever default exists. The empty-box search path probably already falls back to `defaultSearchKey`. That still needs a look, but if it does, nothing more in the fragment should be required.

For tests, the existing one in `SearchActivityTest` only checks that `SearchResultListItemAdapter.currentList` has a title containing "Rabbit". That passes even if the list never lays the item out or pushes it off-screen. I'll run it under `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` to get the tablet landscape case. The check becomes a helper that walks the RecyclerView for a shown `TextView` containing the text. It then compares that view's window position plus height against the list's top plus height, and also requires a non-zero height. That tests what a user would see, and the adapter import can go away.

The placeholder test runs `MainViewModel().loadPreload()` with `runBlocking` so the preload from the test server is applied before the activity starts. It launches `SearchActivity` with no keyword and clicks `search_btn`. It then waits until the results child fragment's `keyword` argument equals "Search stories", which is probably what the mock preload returns as the placeholder. This assumes results are passed to that child fragment through an argument named "keyword", which is worth confirming.

The cancel test hosts the fragment in a bare `AppCompatActivity` with an AppCompat NoActionBar theme, set before setup so inflation works. It commits the fragment into `android.R.id.content` with `commitNow`, clicks `cancel_btn`, and asserts the activity is not finishing. The existing `SearchActivity` behaviour of finishing on cancel is left unchanged by this guard. One edge case is that `hideResults()` must tolerate being called before any results were shown, as happens in this test. I should check that it does.